When the splash screen hands off to the main screen or the privacy screen through the else path, the new screen should be brought to the front if it already exists, but a fresh copy opens instead. The splash layout's top padding also matches the bottom system bar, not the status bar, so content sits in the wrong place.

In both else branches the call to intent.setFlags comes before the local val intent is declared. Inside an Activity, Kotlin resolves that earlier intent to the activity's own getIntent(), so FLAG_ACTIVITY_REORDER_TO_FRONT goes onto the intent that started this launch screen. The new Intent for MainActivity or ScnPrivacyActivity is then built without the flag and started plainly. It compiles cleanly because of the shadowing, which is why it slips past review. The fix is to set the flag after the local is created, so it applies to the intent being started. I keep setFlags rather than switching to addFlags because the new intent has no other flags to preserve. The branches that are not in the else path stay as they are, and finish() still runs after either path.

applySystemBarInsets passes systemBarsInsets.bottom as the top padding, so the status bar height is ignored and the nav bar height is used twice. It should use systemBarsInsets.top, and the insets stay unconsumed. A test should check that the started intent carries the reorder flag and that padding equals left, top, right and bottom in that order.